The stock order factory no longer compiles against the reworked trade modules. The request-type enum, the warning-message map and the stock order parameters have been renamed or moved. The factory still refers to the old names, so building the stock order presenter breaks. The factory should build the presenter and the warning resolver again under the new names, and it should keep the same defaults.

Right now StockOrderFactory.createPresenter takes a TradeWarningMap. It reads parameters.stockOrderRequestType and falls back to StockOrderRequestType.NORMAL when that is null. createTradeWarningMap builds a TradeWarningMap from the context and PortalProperties. In the surrounding code, that enum now lives in app.trade.request4 as OrderKind. The warning map is now ValidationMessageResolver. StockOrderParameters has renamed its field to requestType, and StockOrderPresenter's constructor now expects an OrderKind and a ValidationMessageResolver. So this factory is simply out of step with everything around it.

I'll stick to a mechanical rename and not redesign anything. I'll swap the imports, change the parameter and return types to ValidationMessageResolver, read parameters.requestType, and fall back to OrderKind.NORMAL. The null default has to stay NORMAL so callers that don't set a request type behave as before. I'm leaving the method name createTradeWarningMap and the parameter name tradeWarningMap as they are, because callers probably use createTradeWarningMap by name. The other call sites of StockOrderParameters that still use stockOrderRequestType or stockOrderSymbolType still need a check. A test should confirm that a null requestType produces a presenter configured with OrderKind.NORMAL.